The change-email fragment keeps the shared account view model in a field named after the fragment instead of after the model it holds. That reads as if the screen had its own view model. Field names should match the view model type so readers aren't misled about its scope.

In ChangeEmailFragment the field changeEmailViewModel holds an AccountViewModel. It is obtained through ViewModelProvider from AccountFragment.getInstance().viewModelStore, so it is the one instance scoped to the account screen and not something private to this fragment. The name suggests a per-screen ChangeEmailViewModel, which is misleading next to the comment saying the model is shared. I'm renaming it to accountViewModel so the name follows the type. The sibling email-verification fragment gets the same treatment, with its view model field and "resend" helpers renamed to reflect user details and force-refresh.

Behaviour does not change. Only the identifier changes, and the provider and factory stay the same. Every reference to the old name elsewhere in this fragment has to follow, and the compiler will flag any I miss. Nothing outside should reference this private field. No new test is needed beyond the existing change-email flow still building and passing.